The monitoring page inside the sleep home screen does less than the separate monitoring screen. It has play/pause and next, but no previous-track control. It does not show the wake-up alarm time, and there is no way to change that time from the page. Users who start a night from the home screen should see the alarm time they set and be able to tap it to pick another time. They should also be able to step back a track. The page also needs a dimming overlay. Without these, the home flow is a weaker copy of the dedicated screen.

The binding for the analyzing layout holds final references to a fixed set of views: the root and analyzing layout, the monitor block, clock, device and permission texts, the music-info strip with its play, next and close buttons, the noise status block, the bottom buttons, and musicBannerContainer. The static bind path looks up each id with ViewBindings.findChildViewById. On any miss it breaks out of the missingId block, resolves the resource name and throws a NullPointerException. It then calls the constructor with every view in a fixed order. Nothing in it reaches an alarm label, a previous button or an overlay, so code on the home screen has no way to get at them.

The new home-screen pieces depend on these views. AlarmClickListener writes the picked time into binding.tvAlarmTime. AlarmConfirmListener stores the wake time and posts StartTimeChangedEvent, and its onPicked callback probably sets the same label. PlayPauseAction and PlayNextAction now take a queued check instead of a SleepMonitorActivity, and there is a new PlayPreviousAction. That lets both monitoring pages share the actions, and the home page needs a previous button to hang PlayPreviousAction on. So the binding needs four more fields: viewMask as a plain View, layoutAlarm as a LinearLayout (the tappable row), tvAlarmTime as a TextView, and ivPrevious as an ImageView. LinearLayout needs its own import.

I'll keep the existing style rather than invent another one. Each new field is a public final @NonNull reference set in the constructor. Each gets a lookup after musicBannerContainer, using the same break-to-missingId pattern, and is passed at the end of the constructor argument list. I could make them nullable and skip the throw, so that a layout variant without them still binds. But every other view here is mandatory, and the home page always needs the alarm and previous controls. Silently tolerating their absence would only hide a broken layout.

That strictness is the main edge case. Every configuration of the analyzing layout resource must now contain views with ids view_mask, layout_alarm, tv_alarm_time and iv_previous, with these exact types. If any variant lacks one, bind throws at inflation rather than later. If the declared type differs, the assignment from findChildViewById fails with a cast error. I still need to check the layout XML and any alternate qualifiers. The constructor signature also grows by four parameters. The bind path is probably the only caller, but I should search for other direct construction to be sure. The existing fields, their order and the error message handling stay as they are.

Outside this class, the layout resource has to gain the four views. The new view placement should keep the existing monitor and music-info constraints intact. SleepHomeActivity has to wire the controls: layoutAlarm to AlarmClickListener, ivPrevious to PlayPreviousAction with its queued check, viewMask visibility as the design needs, and the initial alarm text from the view model's formatting. SleepMonitorActivity has to pass a lambda to the reworked PlayPauseAction and PlayNextAction where it used to pass itself.

A test should inflate the analyzing layout and bind it without an exception, with all four new fields non-null and of the expected types. It should show that tapping the alarm row and confirming a time updates tvAlarmTime with the formatted value and persists the wake time. It should also cover the previous button: it calls skipPrevious only when the queued check returns true, and does nothing with an empty queue, matching play/pause and next.